The voice recording list in the class record screen misbehaves around voice files that are missing or still need downloading. Deleting a voice that has no local path still tries to remove a file from storage. Tapping a voice with no downloadable source starts a download anyway and then also shows the "no recording" toast. Every download leaves its event subscriber registered after it finishes, so these pile up. If saving a downloaded file fails, the player tries to play it regardless. Delete, play and download should each act only when there is something valid to act on.

Today the non-server branch of the delete path calls deleteVoiceInSD(voice) unconditionally, even when voice.getPathInfo() is null, which is the case for a voice that was never downloaded or saved. The play path, when the local file is not usable, calls downloadVoice(resource, holder) first and only afterwards checks whether the resource, its files, or getPhotoOfOriginKey() is empty. So a resource with nothing to fetch still starts a download, and it can also be dereferenced before the null check on resource. I plan to guard the SD deletion with a null check on getPathInfo(). I will also move the download into an else branch, so the toast and the download exclude each other.

In downloadVoice, the doc comment already says that a new subscriber registers on every call. The handler matches by identity (getResource == resource), so stale subscribers never act on the wrong resource, but they are never unregistered either. I could keep one adapter-level subscriber and map responses to resources, but that means a bigger restructure. It is simpler to have the subscriber unregister itself from CommonApplication.getEventBus() as soon as it sees its own response. That covers both status 1 and status 2. I will update the doc comment to say this. Unregistering from inside the handler during dispatch probably works with this bus, but that needs a check.

The save step's catch block shows the save-error toast and logs, then falls through to play(resource.getPathInfo(), ...). I will return from the catch so playback happens only after a successful save, and I will fix the comment to match. Tests should check four things: deleting a path-less voice does not touch storage; a resource with an empty origin key only shows the toast; a subscriber is gone after its response; and a save failure never reaches play.